The gallery-avatar test for the camera dialog only checks that some avatar link was saved after a picture is picked. It passes even if the link is broken or points at the wrong file. I want the test to prove that the saved link actually serves the picture the user uploaded, in its compressed form, so avatar upload regressions get caught.

Right now the test feeds a small PNG from the gallery through `receiveResult` and waits until `headimg(f)` is non-empty. It then asserts exactly that again. Any non-empty string satisfies it, so a stubbed or failed upload that still writes a placeholder link would go unnoticed. The meaningful check is end to end: fetch the stored link and confirm that what comes back is the uploaded image.

I'll open a connection on `new URL(headimg(f))`, decode the stream with `BitmapFactory`, and assert the width is 64. That width is the compressed picture's expected size. I compare a decoded dimension rather than raw bytes because the upload compresses the picture, so its bytes won't match the PNG written by `pickedPicture`. Width is stable and shows both that the link resolves and that the content is the processed image. If the response isn't an image, `decodeStream` returns null and the test fails on the dereference, which is acceptable. The stream goes in try-with-resources so it always gets closed. The test needs imports for `assertEquals`, `BitmapFactory`, `InputStream` and `URL`. I still need to check that the test backend really serves uploaded files at the saved link.